Several routines in this image utility class are hard to read and easy to misuse because the names say the wrong thing. The rotation scorer's angle parameter is called radians but is treated as degrees. The enhancement level is called logLevel though nothing is logarithmic. Bar sizes, the background estimate, the rotation source and the "angle was raised" flag all have names unrelated to their purpose. A row loop uses x, and OpenCV calls pass bare 0 for interpolation and border modes. I want this code readable and self-describing, with the output of every routine exactly the same as today.

This is a clarity pass, and the one rule is that no pixel result may change. The worst case is scoreRotation. Its second parameter is named radians, but the body computes tan(π·value/180), so it is degrees. The comment already says so, and the callers pass rotationAngle, which is bounded to ±9 in degree steps. Renaming it to degrees removes a trap for the next caller. In the same function the first loop walks rows with a variable called x, and there is a comment explaining that oddity. I will use y, which makes that comment pointless, so I drop that clause. The squared difference s0 becomes diff.

In enhanceRegion the parameter logLevel is an index into denoiseLevel and a selector for alpha and the cell-threshold branch, clamped to 0..7. Nothing about it is a log, so it becomes level. The clone named backup is really the background estimate: it is inverted, truncated at 255 − whiteLevel, median-blurred, scaled by alpha and subtracted. Calling it background matches what it holds. The bar-drawing code's weakHeight and imageWidth become barHeight and barWidth, which fits the existing comment about bars being 35% of the region height. In the deskew routine, tiny is the submat being rotated (source), point is its score (score), and nonFire records that the angle was raised (raised).

The magic constants are where I must be careful. In scoreRotation, warpAffine gets INTER_LINEAR with border 0, and 0 is Core.BORDER_CONSTANT. In the final warp, interpolation 0 is Imgproc.INTER_NEAREST and border 0 is BORDER_CONSTANT. The resize interpolation 0 is also INTER_NEAREST. Naming them changes nothing at runtime, but it makes clear that the deskew output uses nearest neighbour while the scorer uses linear. I could leave the zeros alone with a comment, but named constants are checkable by anyone reading the OpenCV docs, so I prefer them.

I also remove redundant casts, each of which keeps the arithmetic identical. In (double)height * margin, margin is already a double, so height is promoted anyway. In the submat bounds, rh * 0.4 is a double expression and adding ry promotes it, with the +0.5 and truncation unchanged. For the mean, (double)luma / n still divides as double. For the threshold, low + result.mean is double because mean is. Int-to-double promotion of these magnitudes is exact, so the rounding is the same. Passing rotationAngle without a (double) cast relies on implicit widening, and the ternary arguments to scoreRotation are already ints widened the same way.

Edge cases are unchanged because the control flow is untouched. The clamping of level, the |1 odd-kernel tricks, the ±2 probe at angle 0, trying to raise before lowering, and the 4 < level cell branch all keep their current form. All renames are local variables or parameters, and scoreRotation is private, so no callers elsewhere should need edits. The signature change to enhanceRegion only renames a parameter, which Java callers do not see. I should still grep for any reflective or documentation references to the old names.

A test should compare outputs before and after on fixed inputs. Run enhanceRegion at each level 0..7, plus out-of-range values like −1 and 8, over a synthetic gray region of height 100. Run the deskew routine from angles 0, 9 and −9, and check both the returned angle and the bytes produced. The region-statistics routine should give the same mean and threshold, for example min 20 and mean 120 giving 70. The bar drawing should still give bars 35 high and 42 or 59 wide at height 100.